The village privilege-package service is hard to read because of naming. Its single base URL is called TEST_URL, which suggests a test endpoint even though every request in the class goes to it. Every public method also names its callback parameter `eml`, where the other service classes say `listener`. Anyone reading the class has to work out that these are the real endpoint and the ordinary callback. I want the names to say what the values are and to match the other services, with no change to which server is called or how requests are built.

Every method in VillageService follows the same pattern. It takes its arguments plus a ZalvidorListener, calls getHandler with that listener and a method-name tag, and starts a HandlerThread. That thread builds an HttpProtocol against the private static TEST_URL and sets the service to "privilege_package" and a method name. It then either sends the result through the handler or, in getAll, parses a JSONArray into a list of PrivilegeVillage. The constant is the only base URL the class uses. So "TEST" does not describe a separate environment: it is just the server this class talks to. The `eml` parameter name is unclear, and it differs from the `listener` name used elsewhere, for example in SuitsService, DianPingService and BasicInfoService.

The fix is renaming only. I'll call the constant SERVER_URL and replace every use of it in setUrl: savePic, saveOrUpdatePrivilege, deletePrivilege, deletePrivilegePackagePic, deleteAll, getOne and getAll. I'll rename `eml` to `listener` in each of those signatures and in the getHandler call next to it. The literal value of the constant stays exactly as it is, and so do the service name, the method names, the parameter keys and the handler tag strings.

I thought about moving the base URL into a shared place, since the other services repeat their own inline address. But those services use a different literal than this class does, so merging them would be a behaviour decision about which server the privilege-package calls go to. That belongs in a separate piece of work. I also thought about renaming the misspelled `hanndle` local and the ZalvidorHanndle type. The type is probably used across the project, so that is a wider change than this one. The local I leave alone to match how MemberService, BaseDataService and DianPingService spell their handler variable.

The risks are small. TEST_URL is private, so nothing outside this class can refer to it, and renaming it cannot break other files. A quick search is still worth doing in case reflection or a copied string refers to it. Java parameters are positional, so renaming `eml` does not affect any caller. The listener is only passed to getHandler, outside the anonymous HandlerThread, and is never captured inside run(). So the parameter stays non-final, just as `eml` was, without any compile problem. The one thing to check is that the new name does not shadow a field or local called `listener` in BaseService or in these method bodies. From what I can tell, it does not.

This belongs with a broader naming cleanup across the service layer. In MemberService, vague locals like `string` and `aLong` become `aboutUs` and `feedbackId`, and `deletCouponDB` becomes `deleteCouponDB`. In SuitsService, `ticktUse` takes `ticketId` instead of a misleading `merchantId`. In DianPingService, `Dianping` becomes `dianping`, and DianpingActivity has to update its call to match. In MerchantService, `merchart` becomes `merchant`. None of that requires anything extra in VillageService. It only means this class should use the same convention the others are moving to.

Because nothing should change at runtime, a test should pin down that each VillageService method still sends its request to the same base URL, with the same service, method name and parameters, and still reports through the listener it is given. If there is a mocked HttpProtocol or a request-capturing harness, one check per method is enough: assert the URL string, "privilege_package" and the method name. For getAll, also check that a sample array still becomes the same PrivilegeVillage list. Beyond that, a clean compile of the whole project confirms that no stray reference to the old names is left.